The "my scripts" and "my works" tab adapters are near-identical copies. Each has the same five tab titles (全部, 已发布, 审核中, 未通过, 编辑中), the same BEHAVIOR_SET_USER_VISIBLE_HINT setup, and the same count and title logic. They differ only in which five fragments they create. Any fix to one has to be copied into the other by hand. The titles, count and page-visibility behaviour should be written once and shared, while each screen still gets its own five fragments in the same tab order.

Right now Adapter_Mini_Play_PageAdapter builds its pages in getItem with a switch. Cases 0 through 3 return the All, Power, Audit and AuditFailure fragments, and the default returns Redact. Adapter_Mini_Work_PageAdapter is a field-for-field clone using the MyWork fragments: the same mTitles array, the same super call with BEHAVIOR_SET_USER_VISIBLE_HINT, and the same getCount and getPageTitle. The only real variation is which constructor each slot calls. So I make the play adapter hold an array of Supplier<Fragment>. A protected varargs constructor receives the suppliers, and the public constructor keeps today's signature and passes the five MyPlay constructor references. getItem becomes mPages[position].get(), which still creates a fresh fragment on each call, as the switch did. The work adapter then extends the play adapter and only passes its five MyWork references. Its own title array, count, title, getItem and the unused imports go away.

I prefer this to an abstract base with a per-subclass switch, because a supplier array keeps the order next to the titles and needs no override. One behaviour does change: the old default branch caught any out-of-range position, and now an index outside the array throws. That is acceptable only if getCount stays tied to the five titles, so the supplier count has to match mTitles. Generic varargs need @SafeVarargs, which requires the constructor to be non-overridable, and a constructor qualifies. A test should check, for both adapters, that each position yields the expected fragment class, that the count is five, and that the titles are unchanged.